The fields and getters in MainViewPagerAdapter have misleading names. The adapter holds the four first-start fragments, but position 0's FirstStartOneFragment is stored as mainFourFragment, position 3's FirstStartFourFragment is stored as mainOneFragment, and the third is called mainPartinfoFragment. Anyone reading the code or calling a getter has to check the type to learn which page they get, and mixing up "one" and "four" is easy. Each field and getter should be named after the fragment it holds. MainPagerAdapter's mainPartinfoFragment has the same problem and should be renamed to match MainThreeFragment. Behaviour must not change.

Right now getItem in MainViewPagerAdapter creates each fragment lazily on first request and caches it in a field, one field per position 0 to 3. The fields are typed FirstStartOneFragment through FirstStartFourFragment, but their names look like they were copied from the main screen's adapter. So mainFourFragment holds FirstStartOneFragment, mainOneFragment holds FirstStartFourFragment, and mainPartinfoFragment holds FirstStartThreeFragment. The public getters use the same names, so getMainFourFragment() returns the first intro page. That is a trap for callers.

I'm going to rename each field to its type in lower camel case, firstStartOneFragment through firstStartFourFragment, and rename the getters to getFirstStartOneFragment and so on. I could have kept the getter names and only renamed the fields, but the getters are where the confusion reaches other code, so they need to change too. I'm also leaving the lazy caching as it is. Whether keeping fragment references in a FragmentPagerAdapter is wise is a separate question and outside a rename.

Renaming the public getters breaks any callers. I need to search the project for getMainFourFragment, getMainTwoFragment, getMainPartinfoFragment and getMainOneFragment on a MainViewPagerAdapter and update them. Care is needed here: MainPagerAdapter has getters with the same old names for the real main fragments. I'll rename its mainPartinfoFragment field and getter to mainThreeFragment and getMainThreeFragment so the two adapters use the same convention. Its other getters keep their names, so only getMainPartinfoFragment callers on MainPagerAdapter need updating. A caller that used getMainFourFragment on the first-start adapter probably wanted the first page, so each call site should be checked by the type it expects, not by the old name.

No behaviour changes. Each position still returns the same fragment type, and an unmatched position still returns null. A small test should pin this down: getItem(0) through getItem(3) return instances of FirstStartOneFragment through FirstStartFourFragment in that order. Repeated calls return the same cached instance. Each renamed getter returns the instance getItem created for its position.